Every network callback in the project logic manager, and in other callers of `RemoteResultHandler`, uses the handler in raw form. `onSuccess` receives a plain `Object`, and each callback then casts it by hand to `RemoteResult<Project>`, `RemoteResult<String>`, `RemoteResult<List<ProjectImage>>` and so on.

Those unchecked casts hide mistakes. If the cast does not match what the server actually returns, the compiler says nothing and the failure appears only at runtime. I want every request callback to state the payload type it expects and to receive an already-typed result, so the compiler can catch mismatches.

At the moment every `httpClient.post` call in `ProjectLogicManager` passes an anonymous, raw `RemoteResultHandler`. Each one overrides `onSuccess(Object bean, String desc)`, or `onSuccess(Object bean, String resultDesc)` in the description handler, and early in its body casts `bean` to a concrete `RemoteResult`. The calls that create a project and create a project group cast to `RemoteResult<Project>`. Revoke, archive, recover, set-top, rename, delete, the manager and employee updates, the description update and dismiss-group cast to `RemoteResult<String>`. Uploading files and listing project images cast to `RemoteResult<List<ProjectImage>>`. The project list cast is to `RemoteResult<ProjectPage>`. Nothing ties a cast to what the handler was set up for, so each one is an unchecked assumption.

The root cause is that the handler is used without a type argument. I intend to make `RemoteResultHandler` carry the payload type. Its `onSuccess` would then take a `RemoteResult<T>`, and each call site would declare its `T`. That base-class change probably lives with the handler itself, and I still need to confirm its exact shape there. For every call site I take the type argument straight from the cast the body already performs. That keeps the behaviour identical and makes the declared type agree with what the code already assumes. The project update handler is the exception, because it builds a fresh `Project` from its arguments. For it I plan to use `JsonElement`, since the body probably does not need a typed payload. That choice needs checking against what the body reads from `bean`.

I considered stopping at `@SuppressWarnings` on the casts, or adding a typed helper that performs the cast. Both leave the handler raw and move the assumption somewhere else rather than removing it. I also considered deleting the casts inside each body now, since once `bean` is typed the cast becomes redundant. I am leaving them in for this pass to keep the edit mechanical and easy to review; removing them can follow.

The same change has to happen everywhere the handler is subclassed. If the base signature becomes `onSuccess(RemoteResult<T>, String)`, an override that still takes `Object` no longer overrides anything. That either breaks the build or silently stops receiving callbacks. So `GroupNoticePresenter` and `NoticeManager`, and any other subclass, need the same treatment. Where a payload is not really used, as in some notice calls, `Object` or `JsonElement` is an acceptable type argument. The file upload goes through the static `com.talnodex.http.HttpClient.post` rather than the inherited `httpClient`, so that entry point must also accept the generic handler. The description handler keeps its parameter name `resultDesc` so that `desc` still means the new description being saved.

One edge case worries me: whether the handler uses its type argument at runtime, for instance by reading the generic superclass of the anonymous subclass to decide how to convert data. If it does, a wrong type argument changes what `getConvertedData()` returns, not just what the compiler sees. I have to check that before trusting the chosen types, especially `List<ProjectImage>` and `ProjectPage`.

The main guarantee comes from the compiler: after the change there should be no raw `RemoteResultHandler` usage left. Beyond that, a test should feed a canned success response through a handler and assert two things. First, that `onSuccess` is actually invoked, which proves the override still binds. Second, that `getConvertedData()` returns the declared type. For example, the create-group handler should receive a `Project`, and the image list handler a list of `ProjectImage`.